In the currency list screen, the local variable that holds the confirmation dialog is misspelled "conformationDialog". That misreads as "conformation" and makes the code harder to search and review. It should read correctly, with no change in behaviour. This is part of a broader naming cleanup.

When a user taps a currency whose masterId differs from mDefaultCurrencyId, the click handler in CurrencyListActivity builds a CurrencyConfirmationFragment. It passes the currency's id and symbol in a Bundle and shows the dialog with the tag "con_dialog". Tapping the current default does nothing. The only problem is the local name conformationDialog, a typo for confirmation. I am tidying misleading names across the project. For example, GetUserInfoActivity's mException really holds a user-facing error message, so it becomes mErrorMessage.

The fix is a plain rename to confirmationDialog at its declaration and its two uses, setArguments and show. The variable is local to the method, so nothing outside it refers to it. I leave the "con_dialog" tag and the "id" and "symbol" bundle keys alone, because the fragment or other code probably looks them up by those strings. Behaviour does not change, so the existing behaviour is the thing to confirm: the dialog still appears for a non-default currency and not for the default one.